The param slider view starts watching the camera capture state every time it is attached to a window. It never stops watching when it is detached. As the view is attached again, for example during scrolling or when panels are shown and hidden, stale watchers pile up against the activity's lifecycle. That leaks the view and runs redundant enable/disable updates. The view should only react to capture state while it is attached.

Today `onAttachedToWindow` checks whether the context is a `LifecycleOwner`. If it is, it calls `observe` on `CameraStateManager.getCaptureStateLiveData()` with a fresh lambda that calls `setEnabledState(state.isFeatureParamSettingEnable)`. That lambda is a new instance on every attach. Its registration is tied to the activity's lifecycle, not to the view's, so it only goes away when the activity is destroyed. Nothing in the view holds a reference to it, so it can never be removed on detach. Each attach/detach cycle therefore adds another observer that keeps the view alive and fires on every state change.

I'll keep a single `Observer<CaptureState>` as a field and pass that same instance to `observe`. Then I'll override `onDetachedFromWindow` to call `removeObserver` with it. Using one instance also keeps re-attachment tidy: after a detach, the next attach registers it again cleanly. I considered switching to `observeForever`, but keeping the lifecycle owner means an attached view in a stopped activity still doesn't get updates. `removeObserver` is harmless if the observer was never registered because the context wasn't a `LifecycleOwner`. A test should attach and detach the view several times and then confirm the LiveData holds no observer from it. It should also check that a state change after re-attach calls `setEnabledState` exactly once.